The request helper's method is called `download`, but it actually sends a JSON string as a POST body to a URL. Anyone reading call sites in the video player, the episode list or the home screen comes away thinking a file is being fetched. That misleads maintainers and makes the HTTP flow harder to follow. The method should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

In `RequestManager`, `download(requestCode, url, json)` calls `HttpHelper.postJson` with the JSON string, wrapping the callback in a `WeakResponseHandler` that carries `requestCode`, and tracks the returned handle. This activity calls it when it resolves a play source. It uses code 13610 for web types 1, 3, 4, 5 and 10 and code 7 for type 7, and in both cases it passes `temp` as the body. Later, codes 9 and 10 carry the follow-up URL it reads from the "C" field, with an empty body. The name is simply wrong about the operation, so I am renaming the method to `postJson` so it matches the helper it wraps. I am not adding an alias next to it, because that would keep the misleading name in use.

Every call site has to move in the same step, or the build breaks. That covers this activity, `EpisodeListUi`, `MainUiActivity` and `MainHandler`, and probably others that a project-wide search will show. The request codes and arguments must stay exactly the same, because `onRequestSuccess` branches on those numbers. The webType 2 and 6 branches still go through `send` with GET and stay as they are. No new test logic is needed. The existing callback tests, or a quick check that code 13610 still reaches the same success branch, should confirm that nothing changed apart from the name.